The device-add screens pass bare integers such as 100, 101 and 102 to pick the network-setup mode, and 0 and 1 for how a flow was opened. Only a comment explains what they mean, so they are easy to misread or mistype. Callers should name these modes instead.

Today onClickSound and onClickAirLink in DeviceAddTypeActivity call DeviceConnSettingActivity.startActivityForResult with request code 1 and a mode of 101 for sound wave or 102 for AirLink. A comment is the only thing tying those numbers to their meaning. The AP path in DeviceApStepTwoActivity passes 100 the same way. I want DeviceConnSettingActivity to own named constants for the AP, voice and AirLink modes, and callers to pass those. Then the comment can go, and the receiver's switch and the senders cannot drift apart.

The constants need to keep the values 100, 101 and 102 so behaviour does not change. The request code 1 stays a literal here. The same cleanup applies to the open type (ADD_DEVICE, NETWORK_SETTING) and to DeviceAddActivity's start mode (START_BY_INPUT, START_BY_OTHER). Every place that passes or compares those values should switch over as well. A test should check that each mode constant still reaches the same branch in DeviceConnSettingActivity.